Each ad-showing screen keeps its cached interstitial in a field with an arbitrary numbered name, such as interstitialAd15 here and interstitialAd10 or interstitialAd3 elsewhere. The numbers carry no meaning and make identical code look different across screens. The field should have one descriptive name that is the same on every screen.

In this activity, onAdLoaded2 stores the delivered InterstitialAd in the public field interstitialAd15. showAdOrNavigate checks that the field is non-null and isLoaded(), and if so shows the ad. Otherwise it starts nextIntent. The other ad activities follow the same pattern, but each numbers its field differently. Those suffixes make readers wonder whether the fields are related or share some ordering, and they hide how uniform the code is. I am renaming the field to loadedAd in every activity so the pattern reads the same everywhere.

This is purely a rename. The null check, the isLoaded() guard and the fallback to startActivity(nextIntent) all stay exactly as they are. The field is public, so I still need to search the project for outside references to interstitialAd15 and to the other numbered names, and update any I find. No behaviour changes, so the existing tests should still pass. One check worth pinning down is that the show-or-navigate branch still takes the navigation path when no ad has loaded.